A union of finite sets can only hold non-null item types today, and its membership check accepts any object rather than the set's own item type. Union views should work for nullable item types too, with `contains` typed to the item, matching the loosened base finite set.

Right now `UnionFiniteSet` pins `Item: Any`, so nullable element types are rejected even though `BaseFiniteSet` no longer carries that bound. Its `contains` takes `Any?`, a Java-style signature that doesn't match a base whose member is typed to `Item`. Once the base drops `Item : Any`, the subclass has to follow. Otherwise the bound lingers for no reason, and a factory that builds a union over `Collection<FiniteSet<Item>>` without a bound would not compile. I drop the bound and change `contains` to take `Item`, so it overrides the typed member. The body stays as it is: walk the children, stop at the first one holding the item, and return false if there are no children.

One edge case deserves thought: a null item when `Item` is nullable. The children's `contains` must accept it, which probably holds now that their types line up. Iteration still has to yield each distinct item once, and null should count as an item there too. A test should build a union of {1, 2} and {2, 3} and check it iterates 1, 2, 3. It should also check a union of sets with a nullable item type, and that an empty union contains nothing.